The OTP input screen no longer compiles against the reworked base fragment and its view model. The base class now exposes screen, document-set type, log tag and view model as Kotlin properties instead of getter overrides. The OTP view state has renamed its title and resend-enabled fields, and the view model's resend entry point has a new name. The old static click-tracking helper is gone. The OTP screen needs to build again and keep its current behaviour: the same fallbacks for screen and document type, the same title and resend rendering, and the same analytics on retry.

Right now the OTP input fragment overrides getLogTag, getScreen, getViewModel and getIdDocSetType as functions. It reads the view state through titleValue and isResendEnabledFlag. On a resend tap it calls AnalyticsHelper.trackClick with the analytics delegate, then getViewModel().resendCode(). The new base, BaseFragmentDelegate, declares abstract vals for screen and idDocSetType and an open val for logTag, so none of these function overrides match anything any more. The AnalyticsHelper that remains is an instance class with a send method and no static trackClick, so that call and its import have to go.

I'm turning each override into a property. One detail matters here. The base builds its AnalyticsDelegate while the fragment is being constructed and passes it lambdas that read screen and idDocSetType. logTag and both of those values come from fragment arguments, which are not set at construction time. So they must be custom getters that work things out on every read, not initialised vals. A plain initialiser would capture null arguments and lock in the fallbacks for good. For the view model I'm delegating with "by viewModelLazy", which keeps the lazy creation it had before. I still need to check that BaseFragment now declares viewModel as an abstract property this can override.

I'm keeping idDocSetType as a non-null String even though the base declares String?. Narrowing a val's type in an override is allowed, and the existing fallback to "TYPE_UNKNOWN" means it never returns null anyway. That fallback still applies when there are no arguments, no parcelable document, or no type value. The screen getter keeps its chain: look up ARG_SCREEN_NAME, map it with Screen.fromName, and fall back to OtpConfirmationScreen when the name is absent or unknown. The enum's fromName matches on the exact entry name, so a misspelt name also falls back.

In handleState, I'm reading title and isResendEnabled instead of the old field names. Rendering stays as it was: the subtitle and resend button text are untouched, and the error flag on the pin view still follows whether state.error is non-null. The resend listener is still replaced on every state, so only the latest one fires. It now tracks through analyticsDelegate.trackControlClick and then calls viewModel.handleResendClick(). I'm deliberately keeping Screen.ConfirmationCodeScreen as the tracked screen on retry rather than switching to the fragment's own screen property. The old code hard-coded that value, and changing which screen retries are reported under would be a separate analytics decision. The text-complete listener just switches to viewModel.completeWithCode.

Other things that have to move together: the view model needs the renamed state fields and handleResendClick, and the analytics delegate needs trackControlClick. ESignFragment, which hosts this screen, is going through the same move to properties, and it now matches on ESignViewModel.ViewState.OtpView. I'll look over any other subclasses of BaseFragment that still override the old getters.

Tests should pin down four things. First, screen resolves to OtpConfirmationScreen when ARG_SCREEN_NAME is missing or unknown, and to the named entry otherwise. Second, idDocSetType returns "TYPE_UNKNOWN" without a document. Third, logTag includes the client tag from arguments. Fourth, a resend tap records a RetryButton click on ConfirmationCodeScreen with the current idDocSetType and calls handleResendClick exactly once, while isEnabled on the resend view follows isResendEnabled.